The note widget configuration screen, the activity that lets a user pick the note list widget's style, colours, ordering and book/tag filters, no longer builds against the current shared and widget code. It points at old locations for the note style type and the result-launcher helper. Its Hilt entry-point annotation is in a form that clashes with how the class is declared. Its alpha-blending colour calls don't match the colour utility the project now uses. I want the screen to compile again and look and behave exactly as before, with the same dividers and dimmed filter labels, so the widget can still be configured.

The activity imports `NoteStyle` from the shared settings package and `registerResultLauncher` from a `launcher` package. It is annotated `@AndroidEntryPoint(BaseWidgetConfigActivity::class)`, yet the class already extends the generated `Hilt_WidgetConfigNoteActivity<ActivityWidgetNoteConfigBinding>`. That is the style used without the Gradle plugin, where the base class is passed explicitly rather than inferred. The two filter dividers and the two "with tag" labels are tinted through `ColorUtils.setAlphaComponent(textColor, fraction)`, taking a float fraction of 0.05 or 0.55.

The fixes follow from where things now live. `NoteStyle` is imported from the shared `note` domain package, next to `NoteOrderType`. `registerResultLauncher` comes from `widgetview`, alongside `bindNote` and `setWidgetColors`, which are already imported from there. The annotation drops its argument and keeps the `Hilt_` superclass. I prefer this to the alternative of keeping the argument and extending the base activity directly, because the generated class is already the superclass and the generic binding parameter flows through it. The colour helper the project exposes is `ColorUtils.c(alpha, color)`. Its name is unclear, but its argument order is alpha first, so every call must swap its arguments rather than simply be renamed. Getting that order wrong would still compile if both were ints, but here the float keeps it honest.

Edge cases: the fractions must stay exactly 0.05f for both dividers and 0.55f for both labels, applied to the current `textColor`. The comment noting that `RadioGroup.check()` re-fires the listener, which writes the filter back through `updateConfig`, is untouched and still holds.

Elsewhere, the sibling list-widget provider and service swap their `LogUtils.d` calls for `z_2.a`. `NoteListWidgetService` still reads `NoteStyle` from the settings package, so whether the style written here and the style read there are the same type still needs a look. A mismatch would break the style round trip. A test should pin that the activity compiles and injects, that the divider and label colours carry the expected alpha over `textColor`, and that a chosen style survives into the widget's intent.